Every Robolectric UI test class builds its own compose rule for MainActivity right after the FreshApp rule. When the way tests launch the activity needs adjusting, every suite has to be edited one by one. The launch setup should live in one shared place that every suite uses the same way.

Right now each test class declares FreshApp at rule order 0. It then calls createAndroidComposeRule<MainActivity>() directly at order 1. Many suites repeat this line: StartTest, SettingsTest, ServerTest, MediaTest, VaultTest, PlacesTest, FilesTest, AppsTest, DocsTest, NetTest and Host. Any change to how the activity is brought up would have to be copied into all of them, and they could easily drift apart. I'll add a shared test helper, mainActivityRule(), and have every suite call it at order 1. Each file then drops its compose-rule import.

The helper has to return a rule that still exposes rule.activity. Several suites reach the AppVm through ViewModelProvider(rule.activity), and AppsTest uses rule.activity.application. So the return type should probably stay an AndroidComposeTestRule for MainActivity, and I still need to check that. The rule ordering stays the same, so FreshApp still runs before the activity starts. A test should confirm that each suite compiles and that the AppVm lookup still works through the shared rule.